Screens that drive the shared loading/status view pass bare integers such as 2, 3 and 4 to setStatusType. A reader has to work out from comments or from behaviour that these mean "loading", "no data" and "hide the overlay". The calls in the ear book list fragment, and the matching calls elsewhere, should read by meaning, so the states are clear and harder to mix up.

Right now EarBookListFragment calls setStatusType(2) on R.id.loading_view before the presenter starts its first load. It calls setStatusType(4) in showBookList once the recycler is visible, and setStatusType(3) in empty(). Nothing in the call itself says what each number means. The nearby KDoc and comments explain it only partly, and other screens repeat the same literals, sometimes with a comment restating the meaning. LoadingStatusView offers named constants for these states, so I'll use NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4 at every call site. I'm not adding a per-screen wrapper or an enum. I still need to check that those constants really equal 2, 3 and 4, because the only goal is readability and behaviour must not change.

The same substitution goes into the other screens that call setStatusType with literals, such as the dub list, dub challenge, coin record, prepare practice and live detail screens, so no bare numbers are left. Some comments still say "status 2/3/4" and could be reworded later. Any test should confirm that each call site ends up in the same state as before: loading shown during the request, the empty state on no data, and the overlay hidden when content arrives.